The weblab service client can only reach the built-in production, gamma and beta hosts over its fixed scheme. We need to point it at any service URL, such as a local HTTP server on a port, by setting the `weblab.service.url` system property. This lets us run it end to end against a test server. Each call must still reach that server exactly once.

Today `buildBaseUrl` always sets the scheme to the `SCHEME` constant and puts the whole base path into `encodedAuthority`. Once the base path provider returns the configured service URL, a value like http plus host and port would end up inside the authority with its scheme prefix, giving a broken URI. I'll look for "://" in the base path. If it is there, the text before it becomes the scheme and the text after it becomes the authority. If it is absent, the current behaviour stays: default scheme, base path as authority. The authority must still be a host with an optional port. A configured URL with a trailing slash or a path would probably not fit that, so it should be given bare.

On a plain JVM connection there is a second problem in the `finally` block. It calls `getOutputStream` before `getInputStream`. On a JVM connection, `getOutputStream` after the response fails and drops the response, and the request is then sent again. Closing the input stream first avoids that, and each close stays in its own try so one failure doesn't skip the other. A test should set the property to a local server and check three things: the scheme and path used, the trigger payload received, and that the server sees exactly one request per call.